SetNilProductsUseCase calls the wrong repository operation. It calls startInventory for the storage, not the operation that sets that storage's products to nil. Callers asking to reset a storage's products get something else. It should call the repository's setNilProducts operation and pass its Boolean result through unchanged.

Right now buildSingle in SetNilProductsUseCase takes params.storageId and returns whatever repository.startInventory gives back. The doc comment says the same thing. The InventoryRepository interface is being reworked into typed, properly named operations. LockStorageUseCase is moving to storageLock and UnlockStorageUseCase to storageUnlock. This use case should likewise call setNilProducts. The intent, as the class name states, is to nil out a storage's products, not to start an inventory.

I'm keeping the use case thin. It passes only storageId, and the repository decides which products are affected. I won't add mapping or extra checks, so false and errors reach the caller as reported. I still need to check that InventoryRepository declares setNilProducts(storageId: Int) returning Single<Boolean>, and that implementations provide it. A test should mock the repository and confirm setNilProducts is called with the given storageId, the Boolean is emitted unchanged, and startInventory is not called.